Logging across the weather code goes through many different holders and helper calls: Logging, LogHolder, LoggerHolder, WeatherLog and others. Each has its own log, write or e variant. In ExpiredLocationCheck, the expired-location messages use the plain log call. Every site should go through the one shared JsonTreeLogger path, which splits long messages. That keeps behaviour the same everywhere and stops long entries from being truncated.

Today ExpiredLocationCheck reads WeatherHelper2.logger in each branch and, when it is not null, calls JsonTreeLogger.log with level 4 or 5, an empty tag and the built message. The branches cover a blocked or unavailable state, "no current location", "result: EMPTY." and the expire-time message. The return value, false, false, true or the computed result, does not depend on logging. The other call sites are being moved to JsonTreeLogger.logChunked on WeatherHelper2.logger. This class should make the same move so that nothing still uses the non-chunked entry point. The fix is to swap the call and keep the arguments as they are.

I keep the null guard, so a missing logger still skips logging and leaves the result unchanged, as the comment says. Levels, the empty tag and the message text stay exactly as they are. Once the call sites are migrated, the leftover JsonTreeLogger.log, write and e callers probably need a project-wide search. A test should check that each branch returns the same boolean with and without a logger set. It should also check that logChunked receives the expected level and message.